WaitSignStateActivity, the pending sign-in status screen, has no ARouter route registered. Unlike other screens, it cannot be opened by a path string through ARouter. Code that only knows route paths, in this module or in others, therefore cannot reach it. The screen should be openable by a stable path, consistent with the rest of the app's activities.

WaitSignStateActivity extends DriverBaseActivity and already imports ARouter's launcher, so it probably navigates elsewhere with ARouter. The class itself has no route annotation, though, so ARouter's annotation processor generates no route entry for it. Anything calling ARouter.getInstance().build(...) with a path for this screen would find nothing. I'm adding a Route annotation with path "/ui/waitsignstate", which sits next to the sign-in list's "/ui/waitsignlist" under the same "/ui" group. I'm not using an explicit Intent with the class, because that couples callers to this class and doesn't work across modules.

The same annotation goes onto many sibling activities, each with its own unique path. Duplicate paths or unexpected group collisions need checking, and the path's first segment defines the group. Callers that still build explicit Intents need a look to see whether they should switch to the route. A test should assert that navigating to "/ui/waitsignstate" resolves to WaitSignStateActivity.